Message search misbehaves after the first recomposition: the state that the search content remembers after its coroutine scope is made fresh on every later run instead of being kept. Results and typing should stay stable across recompositions, and the test should check only the results actually displayed.

The scope helper `bz.t` calls `rememberCoroutineScope()` through `composeWith`, but its callers only invoke it on their first run, behind an `if (cached == empty)` check. That call opens a group on the first run that is absent on later runs, so the slot table shifts. Every remembered value after it is then rebuilt. The fix is to stop opening any group and just build the value the caller stores in its own remember slot. That value is a scope over `composer.applyCoroutineContext` with a child `Job`, and it cancels on `onForgotten` or `onAbandoned`. Wrapping the call in some other group would not work, because it still happens on the first run only.

On the test side, `texts()` in MessageSearchTest also collects `EditableText`. That probably counts the query typed into the search field as if it were displayed content, which can make a check for a message text pass or fail for the wrong reason. I limit it to `Text` and `ContentDescription`. The test should confirm that results shown after typing stay present across recompositions, and that the query itself is not counted as a match.